The symbol configuration screens, DataMatrix among them, use local and parameter names that are hard to read and do not match each other. Examples are ALR, New_Value, Alert_Title/Alert_Body and sendTimeout. Readers have to guess what these hold. The names should say plainly what each value is, and should read the same way across these screens. Behaviour must not change.

In the DataMatrix activity, handleResponse takes a string called ALR. It strips "ok," and "0x", parses what is left as hex into New_Value, hands that to RegisterT.setRegister, reloads the settings and finishes the communication. showAlert takes Alert_Title and Alert_Body, and the timeout Runnable is held in sendTimeout before it is posted with a 5000 ms delay. ALR says nothing about its contents, and the capitalised, underscored names do not follow the Java style used elsewhere. In the sibling screens the same parameter is sometimes called Data, so the names do not even agree with each other. I'll rename them to reply, value, title, message and timeoutTask. These are purely local names, so no caller or signature type changes and nothing else moves.

The same pattern appears in the GS1 Databar, Composite and D2of5 screens, so I'll rename them the same way. While there, I'll fix the misleading checksumOptions in Composite, which actually holds the mode list. In PostalCode and UPCEAN, the field named tag is really the activity's action name, so activityName fits better. Every use of each renamed identifier has to be updated. Since nothing is meant to behave differently, the existing parsing behaviour in the doc comment is what a test should check. "ok,0x2" should become 2, and non-hex input should still throw NumberFormatException.